The exercise hub's progress list passes three metric chip labels around as text1, text2 and text3. These are bare strings passed by position next to another String, label, so a swap still compiles but shows the wrong chip text. Rename them so each name says which metric it labels (primary, secondary, volume). Behaviour stays unchanged.

Today ExerciseHubSheetContent destructures ProgressAnalyticsEngine.metricLabelsFor(entity.type) into text1, text2 and text3. It hands them positionally to ExerciseHubProgressListContent, which forwards them, again by position, to exerciseHubLazyListContent. There they become the chips for ExerciseChartMetric.PRIMARY, SECONDARY and VOLUME. The comment in invoke already warns that label and these three are all Strings, so a swap goes unnoticed by the compiler. The generic names make such a swap hard to spot in review, and the KDoc has to spell out the mapping. I am renaming them to primaryLabel, secondaryLabel and volumeLabel and keeping their order, types and positions. I considered named arguments or a wrapper type, but they would touch more call sites for little gain, so I am not using them.

The rename has to reach all four places together: the destructuring, the class constructor properties, the lazy-list function's parameters, and the listOf pairing in the chip row. The invoke comment and the KDoc need the new names too. Nothing changes at runtime. A UI test that checks each chip's text against metricLabelsFor for a given type, and that tapping it selects the matching metric, would catch any future swap.